Building a KML route's nodes still expects markers as MarkerPointInfo, while route markers elsewhere are now carried as RouteMarkerNode. Callers have to hold or convert the old type just to get nodes built. The builder should take route markers in the shared type directly.

Today buildRouteNodes takes the activity, a list of LatLng points and a list of MarkerPointInfo. On Dispatchers.Default it turns each point into a KmlRouteMapNode and hands those to the activity's pointRepository. The file already imports RouteMarkerNode, so the marker handling probably ends up as RouteMarkerNode anyway. The MarkerPointInfo parameter is then just an extra shape for callers to produce. RouteStartRunningTask is moving its markerList to RouteMarkerNode too. If only that side changes, the two stop agreeing on one type.

So I will type markerList as List<RouteMarkerNode> and drop the MarkerPointInfo import. Any code in the body that maps MarkerPointInfo into RouteMarkerNode still needs a look, since it may now be redundant. Callers in KMLParserActivity and wherever markers are gathered also need updating. A test should check that points and markers passed in come out as the same nodes in the repository, including the case of an empty marker list.